The binding implementation classes check for a whole-object change by comparing field IDs against a literal 0, and one compares a variable ID against a hard-coded number. These magic numbers hide what is meant and can drift from the generated ID table. They should use the project's named binding IDs instead.

Right now onChangeToolbarView in this class tests fieldId == 0 to decide whether the included toolbar binding changed as a whole. When it did, it sets bit 0x1 in mDirtyFlags and returns true. Any other field ID leaves the flags alone. The comment explains that 0 means "the whole object", but the bare literal relies on the reader knowing that convention. In ItemProductMealListShimmerBindingImpl, setVariable even compares against a raw 26, which would break silently if the ID table were regenerated in a different order.

I'll compare against BR._all, which needs an import of ph.valvato.mcdelivery.BR in each class, and I'll apply the same fix across the sibling binding classes. The behaviour should stay identical as long as BR._all is 0, which I should confirm in the generated BR. A test should check two things: a whole-object notification from the included toolbar marks the binding dirty, and a property-level ID does not.